The dashboard instruments list controller goes through project-local wrapper types and a helper class to create and use its scroll-signal channel: `SignalChannel`, `ChannelSender` and `KotlinHelpers.createChannel`. Other coroutine code in the project is also moving off the `KotlinHelpers` shim, for example its `throwOnFailure` calls. This controller should depend on the standard kotlinx.coroutines channel types directly, so the wrappers can be retired. Behaviour must not change: the same channel capacity, the same `TRUE` offer when the list attaches, and the same open-for-send check under the lock.

Right now `scrollSignal` is declared as `SignalChannel<Boolean>` and built through `KotlinHelpers.createChannel(-1, null, null, 6)`. That call takes a capacity, two nullable arguments and a trailing integer whose meaning is unclear, probably a flag for which defaults to apply. When the list attaches, the controller reads the field back as a `ChannelSender` and offers `Boolean.TRUE` inside `synchronized (sender)`. The wrappers add nothing that the coroutines library does not already provide. The other files in this migration replace `KotlinHelpers.throwOnFailure` with `ResultKt.throwOnFailure`, so this controller is one of the remaining users of the helper.

I'll declare the field as `Channel<Boolean>` and create it with the library factory `ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null)`. I pass the arguments explicitly instead of going through a defaults helper. I still need to check that capacity -1 is what the old helper used and that its defaults were suspend-on-overflow with no undelivered-element handler. If they were not, the channel's buffering would change without any sign of it. The local in the attach path becomes a `SendChannel`, and `Channel` is assignable to it. Keeping the lock on that object is deliberate, so the `synchronized` block stays in place.

Every other reader of `scrollSignal`, and anything that receives from it, still needs a look, because the field's declared type changes. That includes the coroutine that collects scroll signals. A test should pin down two things. First, attaching the list delivers a single `true` to a receiver. Second, when the channel is already closed, attaching neither throws nor sends anything.